The shared pager base class refers to the fragment library through unclear one-letter names for its parent class, fragment manager and page lifecycle methods. Pagers built on it, such as the new starred and safe screens, need to be written against the standard fragment pager API. The base should read plainly, subclass cleanly and still track the live page fragments by position.

Today PagerAdapterBase extends a class named w, takes an n in its constructor and passes flag 1 to super. It overrides a, which drops a position from its SparseArray before delegating, and h, which casts super's result to Fragment and records it under the position. Its own comment calls them h and a too, so nothing says they are destroyItem and instantiateItem. Subclasses like SafePagerAdapter override getItem, getCount and getPageTitle, and HistoryPagerAdapter is moving to FragmentStatePagerAdapter with FragmentManager, so this base has to speak the same API or the @Override checks break.

I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to destroyItem and instantiateItem, keeping their bodies and the flag of 1 unchanged. I'm keeping the SparseArray tracking rather than having each subclass keep its own list, because StarredActivity looks fragments up by the current pager index. If the override names didn't match the real lifecycle methods, the map would never fill and lookups would quietly return null. A test should check that a page's fragment can be found by position once it is instantiated and is gone after destroyItem. The accessor methods and other callers still need a look.